The backend test checks that a bought track opens its details page for the buyer. Today it relies on a track purchase that is assumed to exist in the seed data. That hides the precondition and breaks if the seed changes. The test should set up the paid track order it depends on, so the assertion stands on its own.

Near its end, this test places a membership order for uid 2 and checks that the member page still reports "未支付". It then calls trackDetailss for tid 2 with type 1. It expects code 1 for uid 1 and code 0 for uid 2. The comment says uid 1's access comes from a track bought earlier in the seed. Nothing in the test itself creates that purchase, so the assertion depends on fixture data a reader cannot see. It would quietly fail, or pass for the wrong reason, if the seed were edited.

I plan to insert an order directly into the store just before the trackDetailss calls: uid 1, type 3, gid 2, paid 1. I build it with Backend.obj and add it through backend.store().add("orders", ...). I assume type 3 with gid matching tid is what the track check looks for, but that still needs a check against the handler. Inserting it directly rather than going through /wxPays keeps the order marked paid, which avoids the "未支付" behaviour the test already pins for orders placed through that endpoint. The uid 2 call keeps checking that another user's purchase does not open the track. I will also update the comment so it says the paid track order is set up by the test.